The download-and-play test in DownloadCacheTest stops too early. It checks that the autoplay intent addressed to AudioService carries the right track index and playlist id. It never hands that intent to the service, so a regression where the service plays the wrong source, or nothing at all, would still pass. The test should go on to prove that the playback service actually opens the file that was just downloaded to the cache. Separately, each test class keeps its own copy of the helper that runs an IntentService's queued work. That duplicated plumbing should live in one place.

Right now downloadAndPlayStartsPlaybackOfTheTrack opens the screen, runs the download, and picks up the intent started for AudioService. It asserts only the component class name, the TRACK_INDEX extra and the PLAYLIST_ID extra. What happens after that is unchecked. The job the comment describes is "download and play", but only the hand-off is covered, not the play.

To close that gap I want to feed the captured intent to the AudioService controller the test already holds. Then I need to see what data source the MediaPlayer got. ShadowMediaPlayer.setCreateListener gives me the shadow of each player the service creates. I capture it in a one-element array, because the lambda needs something effectively final to write into. After audioController.withIntent(play).startCommand(0, 1), I compare player[0].getDataSource() with DataSource.toDataSource(cache.getFilePath(CHIME)). That pins down that the service reads the cached file for CHIME, not a remote URL or some other track.

Comparing through DataSource.toDataSource means I match Robolectric's own normalisation of a path, not a raw string. The listener must be registered before startCommand, or player[0] stays null and the test fails with a NullPointerException instead of a clear message. I should probably check that the shadow's listener doesn't leak into other tests, because Robolectric likely resets it between tests.

The other thread is the drain helper. DownloadCacheTest has a private drain(IntentService) that reads mServiceLooper by reflection and idles it. TrackInfoTest inlines the same two lines. ScreensTest is gaining a package-level static drain, together with bindServices and deliver, so that these service-driving helpers are shared. I'll drop the private copy here and call ScreensTest.drain at the three call sites: the worker loop in runServices, the cancel test after the second startCommand, and the AudioCacheSaver step in the cache-migration test. All three behave the same, since the shared helper does the same field lookup and idle.

I'm choosing a static helper on ScreensTest over a new base class because the test classes already have different setups, and a plain static call keeps that flexible. The new assertion needs the DataSource import. Looper and IntentService may still be used elsewhere in this file, so I'll check before I tidy the imports. What the test must prove in the end is that startCommand with the autoplay intent leads the service to set the downloaded file as its player's data source.